The witness screen test presses the testimony button with a bare click. It never checks that the form's fields tell the user what to enter. It should press the button the way a finger would, and it should check that the name and phone fields show their hints.

Today sendsTheTestimony calls performClick on button_testimony. That fires the listener even if the button is hidden or off screen. The test then checks that witness_form becomes VISIBLE and fills etName, etEmail and etDescription. Nothing confirms that the fields label themselves, so a layout that loses its hints would still pass. I want the tap to go through OldGenTestSupport.tap, the same helper the other activity tests are moving to, so the button must really be reachable by touch. What tap checks exactly still needs a look.

Once the form shows, I will check that etName's hint equals getString(R.string.witness_name) and etPhone's hint equals R.string.witness_phone. Comparing against the resources rather than literal text keeps the test from breaking on wording or locale. getHint() may return null, and then toString would throw. That is acceptable, because a missing hint is exactly the failure I want reported. The rest of the flow stays as it is.